The app's service classes call the backend over plain http, using full literal addresses on port 81 under the wap_web and platproxy paths. The backend is meant to be reached over https on the same host and port, so these requests should use https everywhere. Until they do, housekeeper message boards, repair and complaint orders, house lookups, video auth, order counts, the door user query, and the patrol and FM calls talk to the server over the wrong scheme. The result should be that every request goes out over https, with the same paths, parameters and response handling.

Every public method in StewardService follows the same pattern. It builds a param object, puts its string form into a HashMap under "data", and passes a full literal URL to NDApi.getAPI().postContentByHttpUrlConnection. A few methods take no map: getComplaintTypes, getMsgNum and getVideo. The method that queries the door user id is different. It builds a JSONObject through JsonParamers and calls postHttpUrlConnection against a platproxy path. Every one of these URLs starts with "http://" and targets port 81. The paths fall under houseKeeper, copa, monitor and watchOrder in wap_web, plus door under platproxy.

The need is simple. The server should be reached over https, and the client still builds cleartext http URLs. Nothing in how requests are built or responses are parsed is wrong. Only the scheme is wrong. Whether the server refuses http outright or answers with a redirect, the client probably does not end up where it should. HttpURLConnection-based code does not normally follow a redirect from http to https.

The code does suggest a cleaner fix: pull the repeated "scheme://host:81/wap_web" prefix into one shared base constant, so the next change touches a single line. I'm not doing that here. The literals are spread across StewardService, TheFaultService, TaskService, FMService and further service classes. Reworking them all into a shared base is a larger refactor that would be harder to review next to a scheme change. So I change only "http://" to "https://" in each literal. The host, port 81 and path stay exactly as they are. Both branches of the addRepairOrder/addComplaintsOrder choice, which depends on whether type equals "1", get the same treatment. So do the two identical getUserHouseName calls that sit in different methods.

There are a few edge cases. Keeping port 81 means the server has to serve TLS on that port. If it doesn't, every call fails at the handshake rather than at the HTTP layer. The exception would land in the existing catch blocks, or in a Gson parse of an empty or null string. I still need to look at how postContentByHttpUrlConnection and postHttpUrlConnection open their connections. If they cast to a specific connection type or set up anything scheme-specific, that may need adjusting. The same goes for certificate trust: the server's certificate has to validate with the platform's default trust store. The FM methods call result.setNetWork(true) right after fromJson. A failed https call there would surface as an exception that is caught, not as a null result, so it's worth watching that path in practice.

The other service classes change in the same way. That includes TheFaultService for the patrol fault endpoints, TaskService for patrol tasks, FMService for the platproxy fm endpoints, and the rest that build URLs against this backend. I should search the whole project for the "http://" prefix with this host. A single leftover would leave one screen quietly on the old scheme. Any manifest or network configuration that allows cleartext for this host probably needs revisiting too.

A test should pin down that every URL the services hand to NDApi begins with "https://" and keeps its original host, port and path. The practical approach is to stub NDApi, record the URL argument for each public service method, and assert on the scheme and the unchanged path. A source-level check that no "http://" literal remains for this host would catch future regressions cheaply.